In FennoNorPlayerFragment, visibility and animation calls pass bare integers. The labels get 4 and 0 for invisible and visible, and the image rotation uses pivot type 1. Only comments say what these numbers mean, and the comments can drift away from the code. Readers have to know Android's internal values to check that the labels keep their space while hidden, or that the rotation pivots on the image centre. The calls should name the framework's own visibility and pivot constants so the intent is plain in the code. Behaviour must stay exactly as it is.

The fragment has three kinds of magic number. The reset path hides currentContextLabel and currentTrackLabel with setVisibility(4) and explains in a comment that 4 means invisible with layout space kept. The two subscription setups show the labels again with setVisibility(0), and only one of them says that 0 is visible. rotateImage builds a RotateAnimation with pivot type 1 and 0.5f on both axes, and its comment says this rotates about the centre. The code depends on the comments to be understood, and the comments are not even consistent.

I will swap each number for the platform constant it stands for: View.INVISIBLE, View.VISIBLE, and Animation.RELATIVE_TO_SELF. These constants have the same values, so nothing changes at runtime. View is already imported, and Animation needs one new import beside the existing animation imports. I am keeping the setVisibility calls rather than switching to Kotlin property syntax or the isVisible and isInvisible helpers. Sticking to the swap leaves this edit limited to naming, and it matches the Java files that get the same treatment. Once the constants name themselves, the comments only need to keep what the code can't say. The "keep their layout space" note stays. The pivot comment now states the meaning of the two 0.5f fractions, and the standalone "0 is View.VISIBLE" comment is dropped.

The main risk is a wrong mapping. INVISIBLE must not turn into GONE, because that would collapse the labels' space and shift the layout. The pivot type must stay relative-to-self; relative-to-parent would move the rotation point. I'll read every replacement against the old value. Other classes use the same raw numbers, such as the player state listener that sets currentTrackLabel, and they are being converted in the same way. A search for setVisibility with numeric arguments will confirm nothing is left. No test is needed for the behaviour itself. A simple check that the hidden labels report INVISIBLE after reset, and VISIBLE after subscribing, would lock in the mapping.